Many datatype toString methods construct a MaskingUtils object and then never use it, leaving dead code and an import that exists only for it. The clutter misleads readers into thinking output is masked and adds needless work on every call, so it should go.

Right now toString here builds a StringBuffer, calls new MaskingUtils() as a bare statement, and then appends "[chargeType=" plus DOMAINbl1chgtp.toString(chargeType). The masking instance is never assigned or used, so nothing in the output is masked. The same dead construction is repeated across many datatype classes. Some assign it to unused locals like masker, mu or masking. Some write out the fully qualified name and have no import. Unless the constructor has side effects, which I'd still confirm, removing it is purely a cleanup.

I'm going to drop the statement and also the import, because the import is only there for this call. I'll apply the same removal in every sibling class rather than leave a few behind. A test should check that toString still returns exactly "[chargeType=...]" for both set and null values, and that the other classes keep their existing formats.